The speed database class is hard to read and maintain because it depends on measurement classes with meaningless single-letter names. Examples are a class called `j` for the speed result and a nested `d.c_2` for the version columns, reached through methods all named `a`. Nobody can tell from the schema creation, upgrade or insert code what each call contributes. The wanted outcome is that this class uses the descriptively named measurement and version-info types that the rest of the app now uses. Table layout, upgrade behaviour and inserted values must stay exactly as they are.

Right now the speed table's DDL is built from three fragments. The first is the version columns from `com.raltatia.datacollection.measurements.d.c_2.a(NO_SESSION_SUFFIXES)`. The second is the measurement columns from `j.a(NO_SESSION_SUFFIXES)`. The third is `Column.getColumnDefinitions()`. `onUpgrade` collects statements from the same three sources, passing `newVersion`, `oldVersion`, "speed" and `NO_SESSION_SUFFIXES`. `insertMeasurement` takes a `j` and seeds a `ContentValues` through `c_2.a`. It then lets the result fill the rest through `result.a(cv)` and inserts into "speed". Every one of the measurement and version calls is an overload named `a`, so the code says nothing about intent.

The measurement classes are being given readable names alongside this. The fragment already uses `SpeedMeasurement`, `MeasurementContext`, `TestReport` and the like. This file has to follow: `j` becomes `SpeedMeasurementResult` and `c_2` becomes `VersionInfo` in the deviceinfo package. The methods get names that describe their role. These are `getVersionString`, `getColumnDefinitions`, `getUpgradeStatements`, `getVersionList`, `addVersionValues` and `fillValues`. I am only renaming references. I won't restructure the schema building or merge the helpers, because any change in column order or DDL text could alter the created table.

The order of fragments has to stay the same. In the create statement the version columns come first, then the measurement columns, then `Column`. In the upgrade list the measurement statements come first, then version, then `Column`. The insert still starts from a fresh `ContentValues` seeded with version values before the result adds its own. The null-result guard and the -1 return stay untouched. I also need to confirm that the old `j` import is gone everywhere. Any other caller of `insertMeasurement` must pass the new result type, probably the fragment's save path, which I should look at.

A test should check three things. A freshly created database should have the same speed table columns as before. Upgrading from an older version should run the same ordered statements. Inserting a populated result should store the version and measurement fields, while a null result should give -1.